The view binding class for the manage-devices row holder implements Unbinder, but it has no way to release what it binds. Calling unbind should clear the row's name label and its unpair and restore buttons. A second call should fail loudly, so views are not kept alive past the holder's lifetime.

Today the binding's constructor looks up mTvName, mBtnUnpair and mBtnRestore with Utils.findRequiredViewAsType and assigns them to the target holder, and it keeps a reference to that target. Nothing ever clears those fields, so the Unbinder contract is not fulfilled. A recycled or discarded holder probably keeps its views reachable through this object. The sibling bindings, such as the Welvatra and favourites view holders, are being given the same method. I want this class to match them rather than invent a different shape.

The unbind method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and sets the three view fields on the holder to null. This row binds no click listeners here, so there is nothing to detach, unlike the activity bindings that also clear their debounced listeners. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind throws.